ShuffleLayout no longer lines up with the graph and intersection-sorting interfaces it builds on, so the overlap-removal layout can't be built or used. It still calls graph and sorter methods by names that no longer seem to match, and its rectangle-separation callback overrides a method under an old name. I want ShuffleLayout working again against the current interfaces, with unchanged behaviour: overlapping nodes are pushed apart until every pair is at least the configured minimum distance apart. Without this, any layout pipeline that removes overlaps is broken.

Right now `layoutNodes` gets its array with `graph.getNodes()` and reads each node's size and position with `graph.getBounds(...)` in both the parallel and the sequential fill loops. The overlap pass hands the adapted rectangles to `Sorter.forEachPair`. `RectSeparator` does its pairwise work in an `@Override` method called `separate(Object, Object)`. These names are probably out of date compared with the graph, sorter and callback types this class depends on. If the callback interface now declares `accept`, the `@Override` on `separate` alone stops compilation.

I'll move every call site to the current names: `getNodeArray`, `getNodeBounds`, `Sorter.findIntersections`, and `accept` for the callback. An alternative is to add the old names back as aliases on the graph and sorter. I'd rather not: that leaves two names for each operation and hides the mismatch. The bodies stay exactly as they are: the `dims`/`locs` packing at `ix << 1`, the reverse index loop, and the rectangle handling inside the callback. One thing I need to check: the comment in `layoutNodes` depends on `nodes[i].getIndex() == i` for the returned array. I have to make sure `getNodeArray` keeps that ordering, or the rects, dims and locs get written to the wrong nodes. I'll also search for any other implementer or caller of the old callback name.

A test should cover the end-to-end behaviour, not just the compile. It should use a layered graph with two overlapping 40×20 nodes and one far-away node, and set the minimum node distance to 10. After the layout runs, every pair should be separated by at least that distance on x or y, within a small tolerance.